The view-binding and adapter code calls helpers by cryptic single-letter names such as Utils.a, holder.d() and holder.a. That makes the bindings hard to read and to check. They should call the library's descriptively named lookups and accessors, so the code says what it does and keeps matching the library API.

In FollowSuggestedUsersWelcomeFragment_ViewBinding the constructor wires mFollowSuggestionsTitle and continueButton through Utils.a. The same name covers two different lookups: a required view cast to a type (TextView here) and a plain required view. Only the argument count tells them apart. I'm replacing these with findRequiredViewAsType for the typed field and findRequiredView for the button. The field-description strings such as "field 'mFollowSuggestionsTitle'" and "method 'onContinueClick'" stay exactly as they are, because they are probably used in the missing-view error text. The DebouncingOnClickListener wiring stays untouched.

The same renaming has to go into the base binding (mProgressBar, mRecyclerView) and into FilterAdapter. There, holder.d() becomes getAdapterPosition() and holder.a becomes itemView. The filter is still looked up when the tap happens. Any other callers of the short names probably need the same treatment and still need a look. A test should pin down that the bound fields are non-null and correctly typed, and that a tap on continue still reaches onContinueClick.